The local variable in write0to999 of IntegerNumberWriter is spelled "houndreds", which makes the French number-writing code harder to read and search. It should use the correct spelling, with no change to the text produced for any number from 0 to 999.

write0to999 splits its input into the hundreds digit (toWrite / 100) and the remainder (toWrite % 100). That digit sits in a local misspelled as "houndreds", while the nearby word constant is already spelled "hundred". The mismatch is the only problem. The logic is sound. With no hundreds digit, it writes just the rest. With one, it writes the bare word. With more, it writes the digit word before the word. A plural "s" is added only when the remainder is zero and the multiplier is above one.

I am renaming the local to "hundreds" at every use and leaving each condition exactly as it is. This sits alongside similar naming cleanups in the learn activities. Because the variable is local, no callers are affected. A test should pin the outputs for 0, 99, 100, 101, 200 ("deux cents") and 201 ("deux cent un"). It should also check that an input outside 0..999 behaves as before.